The location request interceptor in PoiLocator, which appends uuid and userid to location requests, still implements the old retrofit2 `Interceptor` interface. The other project interceptors are moving to the `Interceptor2` contract. This one must match them, or it can't be registered alongside them.

`PoiLocator.UrlParamInterceptor` implements `com.sankuai.meituan.retrofit2.Interceptor`. It overrides `intercept(Interceptor.Chain)`, returns a `RawResponse`, and begins with a PatchProxy dispatch. The other interceptors (UrlInterceptor, UserIdentificationInterceptor, MsiExtraInterceptor, VerifyHostInterceptor, the debug UrlRewriteInterceptor, MtInterceptorWrapper) are all moving to `Interceptor2`. `NetworkConfigProvider.a()` will now return `List<Interceptor2>`. If this class stays on the old interface, it probably cannot be placed in such lists.

The change is mechanical. I swap the import and the implemented interface to `Interceptor2`, and change the parameter type to `Interceptor2.Chain`. The return type stays `RawResponse`, and the robust patch hook id 2482175 stays untouched, so hot patches still dispatch. I keep the body as it is, assuming `Interceptor2.Chain` offers the same request and proceed calls; I still need to check that. I also need to find where this interceptor is registered, to confirm the list type there matches. A test should confirm that uuid and userid are still appended to the outgoing URL.